The view model that builds the complaint pickers calls the Stream library's indexed iteration under an unreadable one-letter name, W. The category, sub-category and detail name lists should use the library's real indexed for-each, so the code reads clearly and matches the library's API.

Today getCategoryNames and the two similar builders in ComplaintViewModel each size a String array from a list. They then walk that same list with Stream.of(...).W((i, category) -> ...) and hand each index and item to fillCategoryName, fillSubCategoryName or fillDetailName. The name W says nothing, and the same call appears elsewhere under that name, in PackMessageHelper and PlanRenewalViewModel, along with F0 and S in RewardHistoryController. From how it is used, W is plainly the indexed for-each. The fix is to call forEachIndexed with the lambdas unchanged. Writing my own counter loop would also work, but it adds churn and drifts away from the other call sites that get the same rename.

Behaviour should stay the same. Each array is still sized from its list, so an empty list still gives an empty array. The lambda parameter named category is shadowed in the sub-category and detail builders, and I leave that as it is. A test should check that the returned names line up with the list order.